In `updateRoomGroup` inside DanmakuClient, the second parameter is named `gid`. The Javadoc then has to explain that handleLogin passes pg into it. The name should say what the value actually is, so the method reads clearly without that note. Behaviour must not change.

Right now `updateRoomGroup(int rg, int gid)` sets the room group in a fixed order. It starts at 0 when `username` is null and 1 otherwise. It moves to 2 if the second argument equals 5, and then the `rg == 5` check runs last. The comment calls the second argument `gid` and adds that handleLogin passes pg as gid. That tells me the parameter name is misleading: the value is the pg, not a group id. The clearer fix is to rename the parameter to `pg` and drop the explanatory sentence, rather than leave a comment to cover for the name.

This is only a rename, so callers that pass arguments by position need no change. The order of the checks and the value 5 stay exactly as they are. The comment should still say that `rg` 5 takes priority even when pg is also 5. No new tests are needed. At most, any existing test on room-group precedence (rg 5 gives 3, pg 5 alone gives 2, a stored username gives 1, otherwise 0) should keep passing unchanged.